In the invite screen's presenter, every request callback has to cast the view to InviteView just to tell it that loading has finished by calling complete(). Ending the loading state is not specific to invitations; any screen a presenter drives needs it. It should be callable on the presenter's generic view without a cast, so that presenters share the same completion handling and there is less casting noise. Behaviour must stay the same: complete() runs first in each callback, and errors, toasts and results are handled as before.

Today InvitePresenter extends BasePresenter and keeps its view in a field whose declared type is probably the generic base view. In each success and failure callback it clears loading, checks view for null, and then calls ((InviteView) view).complete() before doing anything else. The casts are needed only because complete() is declared on InviteView, not on the base view type. Screen-specific calls such as showError and showApplyResult still belong to InviteView, and those casts stay.

I want to move complete() up into the base view interface that BasePresenter's view field uses. Then every callback in this presenter can call view.complete() directly. The other option is to change BasePresenter to be generic over its view type, which would remove every cast. That is a wider refactor, though, and it touches every presenter. Lifting just this one shared lifecycle call is smaller and covers the need. InviteView then probably inherits complete() rather than declaring it again. Every other class that implements the base view must now provide complete(), so I still need to check each implementer and give it at least an empty body.

Call order must not change: loading goes false, the null check on view runs, and complete() is called before the resultInfo branches, toasts and error display. A test should show that complete() still runs once on every success and failure path, including when resultInfo is null. It should also show that nothing breaks when the view is detached and view is null.